The test host can drive every screen inside the app, but when a screen hands off to the device's camera, gallery or crop to pick or edit a picture, the test has no way to play that outside app and send its result back. Flows that attach images, such as the consult screens, cannot be tested end to end.

Today, when a screen starts something, the host checks the pending start. If it is one of the app's own screens, the host launches it with the request code and the index of the screen it came from. Any other start just falls through to the loop that sweeps finishing activities, and the intent is lost. A screen waiting in onActivityResult for a camera shot or a gallery pick therefore never hears back. I will keep that intent in a public field, `outside`, and add `answer(resultCode, data)`. It gives the intent to Robolectric's receiveResult on the current screen and then lets the app work for a short pass. receiveResult probably matches the intent against the request the activity recorded, so I have to pass the very intent that was started, not a rebuilt one. That is why I store the intent itself rather than a request code.

The field holds only the latest outside start, and answer clears it. Chained hand-offs, such as gallery then crop, get answered one at a time, because the crop start is recorded during the pass after the first answer. Calling answer with nothing pending gives receiveResult a null request, so the test probably fails right there. New consult tests in another package also need StartTest.firstRun to be public. Those tests should pin down that a picked image really comes back to the screen that asked for it.